The update request and response commands identify their two actions with bare integer literals. The same literal appears in the factory methods, in serialization, in parsing and in toString, and the only place the meaning is stated is the toString labels. Anyone reading or extending the protocol has to guess what 0 and 1 stand for. I want the actions referred to by meaningful shared names, and the wire values and behaviour must stay exactly as they are.

Right now UpdateRequestCmd builds its commands with new UpdateRequestCmd(0) for get-version and new UpdateRequestCmd(1) for prepare-update. The serialize, parse and toString switches all branch on case 0 and case 1. UpdateResponseCmd does the same thing, and there the choice matters more: case 0 reads or writes mPadVersion and mTvVersion, and case 1 handles mUrl. The link between a number and its meaning is implicit and repeated in many places, so a mismatch between the request and response sides would be easy to introduce and hard to spot. The toString strings "UPDATE_GET_VERSION" and "UPDATE_PREPARE_UPDATE" already give the natural names.

I'll use named constants UPDATE_GET_VERSION and UPDATE_PREPARE_UPDATE for these actions. They have to be compile-time constants so they work as switch labels. Both classes extend ConnTechCommand, so one shared definition reachable by both is probably the right home; defining them twice in each class would bring back the drift risk. Where exactly they are declared still needs a look in the other files that change with this. Their values must stay 0 and 1, because the action id goes over the wire and older peers would otherwise misparse. The unknown-action default branches and their error logging stay as they are. A test should round-trip both actions through serialize and parse, check that the action ids are still 0 and 1, and confirm that toString still yields the same labels.